Null-parameter checks and null-tolerant equality comparisons across the codebase go through a helper class, Pf.k_2, with two one-letter methods, f and a. Anyone reading TaskRunnable, or the many other classes that use it, has to look elsewhere to learn that f rejects a null argument by name and a compares two possibly-null values. The same calls should read as what they are, using the standard Kotlin runtime's parameter check and equality helpers. Every class that currently uses the helper should be moved over consistently, so readers never meet both spellings, and behaviour should stay exactly the same.

In TaskRunnable the helper is used in four places. A linear search walks a candidate list and stops at the first B_2 whose c() matches a key, using k_2.a as the equality test. A view-transition branch checks the container and effect with k_2.f before calling endViewTransition and reporting the effect to the g0_2 holder. Two webview client branches check the view and request arguments with k_2.f before looking the client up in the registrar. The calls already carry the right parameter names, such as "$container", "viewArg" and "requestArg", so the meaning is clear. Only the helper's name hides it.

The fix is to import kotlin.jvm.internal.Intrinsics in place of Pf.k_2, swap a for areEqual and f for checkNotNullParameter, and update the search comment to name areEqual. I am not renaming Pf.k_2 in place or wrapping it. The Kotlin runtime already provides these exact semantics, and any other wrapper would just be one more indirection for readers to learn. Other classes such as FormFieldValues, SameAsShippingElement, ExternalPaymentMethodConfirmationOption, ActivityResultUi, VerificationComposables and DispatchLambda get the same treatment, whether they import k_2 or use the fully qualified name. I still need to confirm that Pf.k_2 has no other callers, or other methods that must stay, before anyone considers removing it.

The behaviour must match exactly. areEqual is null-safe and falls back to equals, which is what the search loop and the equals methods rely on. A null key must still match only a null c(), and a miss must still leave the search doing nothing. checkNotNullParameter throws on null, and the message names the argument string passed in. I should check that k_2.f threw the same kind of exception, because a test that asserts on the exception type would notice a difference. The call order is unchanged, so the checks still run before any side effect such as endViewTransition or the registrar lookup.

Tests should cover four things. A null argument to each checked path should throw and name the parameter. The candidate search should find an equal-but-not-identical key. It should also do nothing when no candidate matches.